Several Robolectric UI tests that start MainActivity each carry their own copy of two helpers: a recursive walk over a view tree and a click on a bottom-bar tab by its label. Three of them also repeat the same opening steps: build the activity, find the Compose host view, open Settings, pick the Demo source and go to the Planner tab. The copies have already begun to drift, for example in how they idle between steps. I want these tests to share that setup and those helpers, so that a change to the start flow is made in one place.

Today PlanTest, FavoritesTest and AttractionsScreenTest each build MainActivity with Robolectric, wait, find the S0.n0_2 screen by walking the decor view with a private `all`, click "Settings", wait again, click "Demo" and then switch to "Planner". MapScreenTest has its own `all` and uses a `tab` as well. PlanTest and FavoritesTest wait with their own `settle { true }`. AttractionsScreenTest idles the main looper directly. FavoritesTest does not go through a `tab` helper at all and inlines the last-TextView click. These are the same steps written four slightly different ways.

The shared test file in package `app` already holds `composeView` and `await`, and its doc comment says it exists for what the MainActivity tests share. I will put three things there: `allViews` as the public form of the walk, `tab` as the last-TextView-with-that-name click through `UiTest.clickable`, and `startOnTheDemoPlanner`, which returns the screen. For the wait between steps I will use a single `shadowOf(Looper.getMainLooper()).idle()` and not a settle loop. The shared helper should not depend on each test's private `settle`. A plain idle is also what AttractionsScreenTest does now. Each test still polls with its own settle for the actual content right after it starts. To find the screen I will use `composeView(...)!!` and not the `first { it is S0.n0_2 }` cast. It finds the same view with less repetition.

In PlanTest the local `activity` variable goes away, but the share check still needs the activity to read `nextStartedActivity`. The screen's `context` should be the MainActivity, because the Compose host view is created inside it, so I can pass `screen.context as android.app.Activity` to `shadowOf`. If the context ever turns out to be a wrapper, this cast will fail loudly and not silently. The map-stops lambda switches from `all` to `allViews`, and the local `all` and `tab` definitions are deleted. Their imports go with them: View, ViewGroup, TextView, MainActivity and Robolectric. The new imports are `app.allViews`, `app.tab` and `app.startOnTheDemoPlanner`.

One edge case is PlanTest's seeding. Favorites are written to the database and the demo clock is set before the activity starts, and that order stays as it is. Starting the activity is now simply hidden inside the helper. `tab` still picks the last match, so "Map" and "Attractions" land on the bottom bar and not on an earlier text of the same name. MapScreenTest does not start on the demo Planner, so it keeps its own activity setup and only switches to the shared `allViews` and `tab`. Other files that change at the same time may need a look for more copies.

The tests themselves are the check. PlanTest should still see "My favorites (3)", get the same planned order in the shared link payload, and find 3 features in "plan-stops-source". The other two tests should pass unchanged through the shared start.